The carousel response handler in CarouselCallback is hard to read. The merged result list is named carouseList, which looks like a typo. The seven per-category lists are named carouselLists through carouselLists7, so a reader has to count to know which list belongs to Electronics or to Kids & Toys. Please give these variables names that match the category each one holds, and fix the misspelled name of the merged list. Nothing else should change: the type tags, the category order, the empty check, the call to the listeners and the exception handling all stay as they are.

The handler casts the response body to ScandidCategoryBean and gets the CategoryWiseCarouselsBean from it. It then reads seven category lists in a fixed order: All, Electronics, Men's Fashion, Women's Fashion, Mobiles, Home & Kitchen, Kids & Toys. It tags each item in place with setType, then appends the list to one accumulating list. If that list is not empty, it hands it to CampaignLoader.getInstance(manager.context).notifyListeners(null, ...). All of this sits inside a try, so a missing category or list throws, is caught, and nothing gets loaded, not even categories already read.

The problem is only naming. The accumulator is called carouseList, which reads like a slip of carouselList. The per-category lists are carouselLists, then carouselLists2 to carouselLists7. Those names say nothing about their contents. The only way to tell which one is Mobiles is to find the getter on the same line or count the blocks. That makes the tag strings easy to mismatch when someone edits a block.

I will rename the accumulator to carousels, and each category list after its getter: all, electronics, menFashion, womenFashion, mobiles, homeKitchen, kidsToys. I considered folding the seven blocks into a loop over category and label pairs, since the repetition invites it. That would change the structure and the order of getter calls, though, and the request is to leave behaviour alone. A plain rename keeps this change easy to review. Collapsing the blocks can be its own step later if anyone wants it.

The first list is now called all. That is a local variable, and I need to check it does not shadow a field or clash with anything else in the method that it would hide. It is only used between its declaration and the addAll, so that should be fine. Every use must be renamed together. The loop bodies call get(i).setType on the same list they iterate, and a missed rename would either fail to compile or, worse, tag the wrong list if an old name stayed in scope. All the variables are method locals, so no other file should need to change. A quick search for the old names afterwards would confirm nothing outside this method used them.

The behaviour has to stay exactly the same. The tag strings stay byte for byte, including the apostrophes in "Men's Fashion" and "Women's Fashion" and the ampersands in "Home & Kitchen" and "Kids & Toys". The order of addAll calls stays, the !isEmpty guard stays, and so does the null campaign argument. The line that builds a StringBuilder from response.code() and throws it away is still there afterwards. It does nothing, but it is outside the scope of this rename.

A test for this change should pin down the observable output rather than the names. Given a response with items in several categories, notifyListeners should receive a single list. It should contain those items in the order All through Kids & Toys, each tagged with the right type string. A response where every category list is empty should mean notifyListeners is not called. A response with one category missing should mean nothing is loaded. If such a test passes before and after, the rename is confirmed to be purely cosmetic.